The event details screen draws its content without the app theme that the other screens use, so it looks different from the rest of the app. It should appear in the same themed surface as every other screen, so that colours, typography and background stay consistent across the app.

Right now EventDetailsScreen observes the view model's state and the fragment's window insets. Once the state is non-null, it calls the content lambda, ComposeLambdaWrapper kind 8, directly with the wrapped composer. That content never enters the app theme, and the other screens' content goes through ContentSurface.show. I want the same here. I wrap the lambda with Z.f.b and pass it to ContentSurface.show with false and the wrapped composer, matching how the other screens call it. I fetch the composer once with R.r.of and reuse it for the wrapping and for the show call. The null-state guard stays, so nothing draws before the first state arrives.

Other code moves along with this. WindowInsetsHelper should unwrap the composer with R.r.unwrap rather than cast it. That is probably because the content now receives a wrapped composer through this path. The view model should deliver load results on the UI scheduler, since both callbacks set the state's LiveData. A Robolectric test can open an event against a mock server. It should pin down that the state reaches Data with the loaded title.